In the company list presenter's response handler, the parsed list of switch accounts sits in a local named `obj`. Other presenters use the same vague name. The name says nothing about what it holds, so the paging check and the view call are harder to read. The local should name its contents, and behaviour must stay the same.

In CompanyListPresenterImpl the response callback parses the "data" field into an ArrayList<SwitchAccountItem> named obj. It parses "enum" into a ContactEnum. Then it calls view.showAccounts with the list, the enum, and obj.size() >= page_size as the flag for more pages. The name is generic enough that a reader has to trace the TypeToken to learn what obj holds. So I rename it to accounts and leave the other names alone. aEnum is odd too, but it isn't what I'm fixing here. This is a pure local rename. The Gson call, the page_size comparison and the showAccounts arguments stay the same, and the second parse that feeds showResult is untouched.

I'm doing the same cleanup in ContactListPresenterImpl (obj becomes contacts), LoadScanPresenter (odLikeId, it2, jo3) and PriceSettingPresenter (obj becomes cachedSetting), so the naming reads the same across presenters. Since no behaviour changes, existing tests should pass as they are. A test worth keeping would pin that a full page of page_size items still reports more pages and a short page does not.